Passport requests in the login managers take their HTTP method as a bare literal `11`. Nothing at the call site says what that number means, and the copies could drift away from the networking library's real value. Each call site should say plainly that it sends a POST.

Every `PassportRequest` built in this class, and in the other login, SSO and registration managers, passes `11` as the third constructor argument. That argument is the request method. A reader has to know the library's internal numbering to see that this means POST. If the library ever renumbers its method codes, these call sites would quietly send something else. The networking library's `NetTask` class has a named `REQUEST_POST` constant, so I'll reference it directly instead of defining a local constant. A local copy would only duplicate the magic number.

I'm assuming `NetTask.REQUEST_POST` equals 11, so the behaviour stays the same. I still need to check that value before relying on it. Each affected file needs the `lib.core.net.http.request.task.NetTask` import. The other arguments stay as they are: `0`, `Configs.isEncrypt()` and the listener. A test should confirm that the MI auth request is still sent as a POST with the same parameters.